The Discover job tests only partly cover what a teacher does from a resource card's more sheet. The save test reaches into the dialog's view tree to press the first child of the save row, rather than tapping the words a teacher sees. Several flows have no coverage at all: the save row reading "Saved" afterwards, sharing a saved resource to the stream, opening a collection from a card, the card reading picture, then title, then creator from top to bottom, and following an app's publisher from the web page's more sheet. These tests should exercise those flows the way a user would, by visible text.

Right now teacherSavesAResourceFromItsCardsMoreSheet waits for "Save to your Library", then digs into app.dialog() for flSaveToLibrary and clicks its first child. That ties the test to the sheet's layout rather than to what a user taps. I'd rather click the text "Save to your Library" directly on the discover activity and assume the words themselves take the tap. That might break if only the container row has the click listener, so I still need to check how the sheet wires it. Once the library_items table has a row, the sheet should change to "Saved". The test then taps "Share" and "Share to the stream", and the last intent should start ComposerActivity.

For collections I'll write a new test. It confirms "Math practice" is on screen, opens that card's more sheet via ivMore, taps "View collection", and expects CollectionDetailListActivity to list "Number line explorer". That probably depends on the fake server already linking that resource to that collection, which I need to confirm.

The app-card test gets two additions. The first is a layout check. It compares the on-screen tops of ivCover, tvTitle and tvCreatorName with strict less-than, so cover sits above title and title above creator name. A reordered card would fail, but no spacing value gets pinned. The second addition comes after the PublisherWebViewActivity loads the pizza URL. The test opens actionMoreInfo from the menu, taps "Follow", and waits until publisher_follows holds a row and the text reads "Following". These text clicks only work if those labels are clickable or sit inside clickable parents, and app.click by text has to resolve inside dialogs. Both still need a look.